On stage 3, a player standing on the rising lift cannot jump off it. The lift keeps treating him as riding on its top, so a jump never carries him clear. Jumping from a lift should work like jumping from any other ground, or the lift becomes a trap.

The Obstacle collision check counts touching from 2 pixels above the top, so a rider snapped 1 pixel above still touches. It then picks whichever side the other sprite sinks into least. It always starts by taking the top as the candidate, with side set to 1. When the player jumps while standing on the lift, his first upward frames are still inside that 2-pixel band. The top wins, he is treated as landing, and he is snapped back onto the lift. Moving upward off a surface is not landing, so the top candidate should report 0 when other.velY is negative. Bottom, left and right stay as they are. Widening or narrowing the band instead would bring back the rider jitter that the band exists to prevent.

In the existing stage-3 lift test, the player has just ridden the lift up two tiles. I'll extend it so he then presses and holds the jump key (-1) for 8 frames and releases it. The test should pin down that his top ends more than 40 pixels above the lift's.